When a batch's details screen opens without co-owner settings, the Attendance tab still appears. It gets a title, but no fragment backs it: a null page goes into the pager. Selecting that tab can crash the screen, and the titles can drift out of step with the pages. This happens both when the tab layout comes from the server's tab models and in the fixed default tab list. The Attendance tab should appear only when co-owner settings exist. Every other tab should keep working and keep its correct title.

Right now the setup code adds an Attendance title and calls the attendance setup in both paths. In the model-driven path, the ATTENDANCE tabId branch calls pagerAdapter?.addTitle(model.label) and then setupTabFromModel(model). In the fallback path, the Attendance title sits among the fixed titles and setupAttendanceTabFallback() runs among the other setup calls. The attendance setup looks for an existing BatchAttendanceFragment. If it finds none, it builds one through coownerSettings?.let, so with null settings the adapter receives null. The onPageSelected listener casts pagerAdapter?.getItem(position) straight to BaseFragment, and a null page makes that cast throw.

I see two fixes. One is to make the listener tolerate null pages. The other is to stop adding the tab at all. A tolerant listener would still leave a visible tab with nothing in it, which is worse for the user. So I'll gate both the title and the setup on coownerSettings != null, in both paths. The title and the setup call have to be gated together, because the adapter probably pairs titles with fragments by position. If I skip only one of them, every later tab would show the wrong content under its title. The fragment lookup uses getTitlePosition on the attendance string, and that stays consistent once the title is missing.

The null-safe coownerSettings?.let inside the attendance setup stays as it is, but it should no longer produce null in practice. I'll update its comment to say the tab exists only when co-owner settings are present. I'll also narrow the comment in onPageSelected, since a null page can still come from a missing batch. That case is left alone here. Other tabs that use getTitlePosition with their own titles probably still resolve correctly, because positions are taken from the actual title list. Still, any code that assumes a fixed index for tabs after Attendance needs a look.

Tests should open the screen with null co-owner settings on both the server-tab path and the fallback path. They should check that no Attendance title exists and that the title count equals the fragment count. They should also check that selecting each remaining tab does not throw and shows the fragment matching its title. A second case with settings present should confirm the Attendance tab still appears at its usual place.